The order screens stop updating once the app has been in the background. If I open My Orders, switch away, and the order gets cancelled meanwhile, coming back still shows the old state instead of "已取消". Tapping the call button on a delivery order detail without the phone permission only shows "需要你同意才能打电话啊！" and never asks for the permission, so the user cannot call at all. Returning to the app should show current order states, and the first tap without permission should ask for it so the next tap can call.

In DeliveryOrderDetailFragment, afterCreate registers with EventBus, and the comment says it receives both GsonDeliverList and Boolean events. onStop unregisters it. A stop and start of the host activity does not run afterCreate again, so after the app comes back the fragment is off the bus for good and misses any later list or state event. Other screens on the bus, such as the order list and the evaluation rows in TempActivity, probably follow the same pattern. That still needs a look across the project.

I could register again in onStart so that it pairs with onStop. But events posted while the screen is away would still be lost, and a second register while already registered would fail. Moving the unregister to onDestroyView pairs it with the registration, which happens once per view creation. The fragment then keeps hearing events while stopped, and when it comes back it shows whatever arrived last. Its handlers then touch views while the fragment is stopped, which should be fine because the views still exist until onDestroyView. I also need to check that the My Orders list actually fetches again or hears a cancel when it comes back. Unregistering later alone may not be enough if nothing posts an event.

In callDelivery, when CALL_PHONE is not granted, the code shows the dialog and stops there. Its comment says the permission is only checked, never requested. I will keep the dialog and add an ActivityCompat.requestPermissions call for CALL_PHONE. The granted branch stays as it is and sends ACTION_CALL to the fixed number, so the tap after the user agrees places the call.

For tests in OrderCenterTest, I will keep the ActivityController from setup instead of only its activity. A new test opens My Orders, pauses and stops the activity, and cancels the first order through the WebsiteOrderCancel call using the ID taken from myOrders(). It then starts and resumes the activity and waits for state() to read "已取消". In the existing call test, after the first tap I will assert that the last requested permission is CALL_PHONE, before granting it and checking the ACTION_CALL intent.